On the coupon list, a page load that fails skips that page for good: the next scroll asks for the page after it. A reply that arrives after the user switches between the unused and used tabs still lands in the newly chosen tab's list. A pull-to-refresh empties the data but leaves the old rows on screen until the reply arrives. Failed pages should be fetched again, the tabs should stay separate, and refresh should clear the list at once.

Today requestGetCoupon bumps current_page before it sends anything, whenever current_page differs from total_page. If the request then fails, the counter has already moved and the missing page is never asked for again. parseJSON already sets the counters from each reply, so the request only needs to compute the page it wants. I will put that in a local next_page, starting from current_page and incremented under the same condition, and send it as current_page. A failure then leaves the state as it was. PointListFragment and MemberRecordFragment have the same pattern and get the same fix. Refresh requests still omit the page number.

The callback has no idea which tab made the request. I will capture type in a final local when the request is built, and drop the reply in detectRequestStatus if type has changed since. Dropping it early also skips any dialog dismissal in that callback, so I still need to check that the loading indicator is cleared some other way. In onRefresh, arr_data.clear() should be followed by list_coupon.reloadData() so the screen matches the emptied data, and the other two lists get the same call. The test should use a member with two pages of unused coupons, switch to the used tab while page 2 is loading, and check that the used tab shows its empty message with zero rows. It should then go back and confirm the unused list starts over correctly.